The sensitive-permission list in the security check counts every permission an app declares, even one the user has refused. An app whose call-log request was denied still shows up under the call-log permission. The list and its detail pages should show only the permissions each app actually holds. Otherwise the check alarms users about access they never granted.

Today getSensitivePermissionList fetches each checked app's PackageInfo with GET_PERMISSIONS. It walks requestedPermissions, lowercases each name and, when it matches a PermissionInfo in SENSITIVE_PERMISSIONS order, adds the app to that permission's appInfos. Declaring a permission is enough to be listed, so a refused runtime permission counts the same as a granted one. PackageInfo already carries requestedPermissionsFlags alongside requestedPermissions, and its REQUESTED_PERMISSION_GRANTED bit says whether the app holds the permission. I'll replace the for-each with an index loop so each name pairs with its flag, and skip entries without that bit. The matching and deduplication stay the same. Treating a null flags array like a null permission array and skipping the app matches how the code already handles missing data.

The class javadoc and the method doc should say "hold" or "granted" instead of "request", and the permission list activity's description should match. In the test helper that installs packages, every installed package should get a flags array with all entries granted, or existing tests would suddenly see empty lists. The new test should install an app with the call-log and camera permissions and clear the call-log flag. It should then assert that the list has exactly one row, the camera one.